The same block that lists the saved folder's files appears three times: twice in apputility and once in FragmentStatus. Each copy handles a missing or unreadable folder by falling back to an empty list. If one copy is changed and the others are not, WhatsApp status listings could start filtering already-saved files differently. There should be one shared way to get the saved files, and it should keep the current empty-list behaviour.

Right now, when the status source is STATUS_WHATSAPP, two methods in apputility and one in FragmentStatus each do the same steps. They call getSavedDir(), call listFiles() on it if it isn't null, and swap a null result for an empty array. Then they compare every status file against the saved files to leave out ones already saved. The null checks matter, because getSavedDir() can return null and listFiles() returns null when the directory can't be read. Any copy that drifts could throw during the comparison loop. I'm putting the lookup in a public static helper on apputility, next to getSavedDir(), because that is where the folder logic already sits and FragmentStatus already uses apputility.STATUS_WHATSAPP. Adding an instance method on the fragment wouldn't help the two static callers.

The helper must never return null. Both null cases, a null directory and a null listing, should give a zero-length array, so the nested loop just runs zero times. FragmentStatus currently calls an unqualified getSavedDir(); that's probably a static import or an inherited method, and I should check it once it stops being used. A test should cover three cases: a missing directory, an unreadable directory, and a directory with files. It should then confirm that the already-saved filtering in all three callers still works as before.